In the USB camera screen, tapping the LAN live button again while the built-in HTTP server is already running tries to start it all over instead of just bringing the QR code back. Any failure in the LAN or RTMP button handlers, such as a network error while starting the server or loading live categories, is not handled and can take the app down. The local IP lookup also breaks on devices that report no network interfaces. A repeat tap should simply reshow the QR code, failures should not crash the app, and the IP lookup should fall back to loopback.

Right now the LAN live button always launches initHttp() in lifecycleScope with no other check, so every tap runs the whole server start even when the server is already up. I can tell the server is running by looking at server.workGrp: if it exists and isShuttingDown is false, the server is live. In that case I only call codeDialog?.show() to bring the QR code back. If workGrp is null or is shutting down, I run initHttp() as before. Checking for false, and not just for a non-null group, makes a server that is half torn down count as stopped, so it gets started again.

Both button handlers launch bare coroutines, so an exception thrown inside initHttp(), getLiveType() or finishLiveAndStop() has no handler. I launch both on MyDispatchers.errorMainContext, which is probably a main-thread context with an exception handler that reports the error, and I still need to confirm that. I prefer this to putting try/catch in every handler, because the launches share one error path and stay on the main thread. The plain launch already runs on the main dispatcher, so that should not change.

getLocalIPAddress() calls toList() directly on NetworkInterface.getNetworkInterfaces(), which can return null. I make that call null-safe and use an empty list when it is null, so the existing "127.0.0.1" fallback still applies. Tests should check three things: a second LAN tap while the server is running shows the dialog and does not restart the server, a failing handler does not crash the fragment, and with no interfaces the lookup returns loopback.